Many click handlers in HubActivity, and in several other activities across the app, build an Intent, set its class name to some activity, and then do nothing with it. Often the same target is built twice in one handler, as secondIntent and thirdIntent. These objects launch nothing. They make the handlers harder to read and suggest navigation that never happens. Please clear out these dead Intent constructions in every handler where they occur. What each click actually does now (files, databases, animations, toasts, any real activity launches) must stay exactly the same.

In HubActivity, several anonymous click listeners create a new Intent and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.oxvjakullticiclb. That object is never passed to startActivity or anywhere else in those handlers. In the first handler there are two of them, secondIntent and thirdIntent, both aimed at KndtijktwkazaqhvnxwActivity. Another handler builds two aimed at YronxtdcshifpljsfvqxmmcywActivity. Other handlers build a single one, for YbhinlqqmbzmpjdadActivity, IvcrfkuttenqxlpwnrxxActivity, FjwuscizsnjqnnwcActivity and EwxmpmdkpvybewhpslhnxActivity. The same pattern shows up in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity and others. In one of those it even sits inside a brace block whose only job is to limit its scope.

The reason this is dead code is simple. Constructing an Intent and setting its component does nothing observable. Nothing gets resolved and nothing gets started until the object is handed to the framework. Because these locals are never read after setClassName, the correct fix is to delete both statements outright. I considered wiring them into startActivity, since the names hint at navigation. I rejected that because it would change what every click does. The request is cleanup, not new navigation. I am also not collapsing them into a helper, because there is nothing meaningful left to share.

I have to be careful to take out only the unused locals. Where a handler really does call startActivity with its own intent, as one MainActivity does just before its secondIntent, that call stays. The surrounding work must stay in the same order: the animate() calls, File objects, SQLiteOpenHelper queries, executor tasks and toasts. The comment near the toast in the last HubActivity handler still talks about a launch request. It probably deserves a look afterwards, but I am leaving its wording alone here. The compiler is my main check. If any removed name were still referenced later in a handler, the build would fail, so a clean compile confirms they were truly unused.

There is also follow-on work. Once these locals are gone, some files may no longer reference android.content.Intent at all. In those files the import becomes unused and should be dropped. I still need to check each file, HubActivity included, to see whether some other Intent use keeps the import alive. The cleanup should also cover every file with the pattern, not just the ones I happen to open first. A search for the setClassName-then-nothing shape across the source tree should find the rest.

For testing, the aim is to pin down that behaviour does not change. A test for each affected handler should perform the click and then check the same side effects as before. Those are the files written or checked under getFilesDir(), the databases opened, and the toast text where there is one. It should also check that no activity is started unless the handler explicitly launched one before. That guards against anyone later "fixing" the dead intents by starting them.